In both meter setting screens, the list of reading-length choices ("4位" through "8位") sits in a field called `mAdjustDate`. The name suggests a date adjustment and misleads anyone reading the picker code. Rename it so it plainly says it holds the length options, with no change in behaviour.

In MeterAllSettingActivity, `mAdjustDate` is a public mutable list of the five length labels. The `rl_length` click handler passes it to `showPickerView` under the title "表读数长度", and the selected index plus 4 becomes `mLength`. MeterSettingActivity declares the same list, privately, and uses it the same way. The name probably came from copying another picker, and it has nothing to do with dates. I'll rename it to `mLengthOptions` in both activities, keeping the contents, order and the index-plus-4 mapping exactly as they are.

Because the field in MeterAllSettingActivity is public, other code could reference `mAdjustDate` on that class. I need to search the project and update any such use. A test only needs to confirm that picking the first entry still gives a length of 4 and the last gives 8. Behaviour should not change at all.